The share button in the content view's toolbar does nothing when tapped. Users reading a page should be able to tap it and share that page, with its title, image and description, to WeChat, Moments or the Weibo services. Sharing content is a core feature, and today it is unreachable.

The content view already wires its toolbar buttons in the constructor: back, forward, refresh and the menu button each get a listener, and the menu button uses the view itself. The csShare button gets no listener, so tapping it does nothing. ShareActivity is now a working share screen. It reads the "Title", "ImageURL", "Description" and "ActionItem" extras and offers a grid of targets, so the missing piece is the tap that opens it. I am giving csShare its own click listener, the same way back, forward and refresh have dedicated listener classes. I am not adding another case to the view's own onClick, which serves the menu button. The listener needs the view, the current item and the holder, probably to build those extras from the item's data and start ShareActivity.

The wiring goes next to the other toolbar setup. That spot is before the displayMode == 1 branch that hides goback and menu. I have not checked whether csShare should also be hidden in that mode, and that needs a look. A test should pin down two things. First, tapping csShare launches ShareActivity with the extras filled from the item. Second, missing values come through as empty strings, because ShareActivity maps absent string extras to "".